The invoice detail screen has three problems. If the adapter for the invoice tabs is built again while the screen is open, the tabs can keep showing fragments from the earlier invoice data. The expense share text turns quantities into numbers by parsing a formatted string, which can fail or give wrong values in locales that format decimals differently. And when the activity sync finds no previous row, the database cursor is never closed. Each tab should show its current data, expense amounts should come out right in any locale, and the cursor should always be closed.

`InvoicePagerAdapter` extends `FragmentPagerAdapter` and does not override `getItemId`, so each item's id is just its position. `FragmentPagerAdapter` finds an existing fragment in the `FragmentManager` by a tag built from the container and that id. So when a fresh adapter is made for the same pager, position 0 of the new adapter maps to the old fragment and the new one is never attached. I'll keep a `pagerGeneration` counter on the activity. Each adapter takes the next value when it is built, and `getItemId` returns the generation shifted into the upper 32 bits plus the position. Ids stay unique per position inside one adapter and differ between adapters. The counter is an activity field and starts at zero again when the activity is recreated, so the first adapter after recreation probably lines up with the restored fragments' tags. I still need to check how state restore interacts with that.

For the expense text, `qty` is found by formatting `getDisplayQuantity()` with `decimalFormatExpense` and calling `Double.parseDouble` on the result. I haven't confirmed how that format is set up. If it uses the default locale, a comma decimal separator or grouping characters would probably throw or parse wrongly. The nearby comment says quantities round to two decimals with HALF_EVEN. `BigDecimal.valueOf(...).setScale(2, RoundingMode.HALF_EVEN).doubleValue()` states that directly, with no string round trip, and needs a `java.math.BigDecimal` import. The displayed amount is still formatted with `decimalFormatExpense`.

For the cursor, `activityCursor.close()` runs only in the branch where `moveToFirst` succeeds. A non-null but empty cursor leaks. I'll move the close into a null check after the if/else so it runs in both cases.

Tests should cover three things:
- A rounding case such as 2.345, checking the computed amount under a comma-decimal locale.
- Two adapters having different `getItemId` values for the same position.
- The empty-cursor path setting `lastActivitySyncDate` to the current time and still closing the cursor.